The state collectors behind the briefing and login screens take a `Continuation` constructor argument that they never use. Both Java fragments have to pass `null` for it. Drop this parameter so the collectors take only their fragment, and their construction reads clearly.

`StateCollector` implements `suspend (CoroutineScope) -> Unit` and holds only the `BriefingFragment`. Its second parameter, `completion: Continuation<*>?`, is never stored or read. That is why it carries `@Suppress("UNUSED_PARAMETER")`. `LoginStateCollector` has the same dead `completion` parameter, without the suppression. The only visible callers are `BriefingFragment` and `LoginFragment`, and both pass `null` to the collectors they construct for `launchWhenStarted` and `launchWhenResumed`. The parameter only adds noise, and it suggests a coroutine contract that these classes don't have.

The fix is to delete the parameter, together with the `Continuation` import and the suppression, and update both Java call sites to pass just `this`. I'm not adding a secondary constructor that accepts and ignores the continuation, because that would keep the confusion around. The collecting bodies stay untouched. I should still search the project for any other construction of these collectors. A simple check is that each fragment still compiles and still launches its collector at start or resume.